The list rows still implement the project's own item and adapter contracts, while the list itself is moving to the FastAdapter library. In that library, click hooks, item lookup by position and identifier-based operations all expect rows to satisfy its item interface. The shared base class for selectable rows therefore needs to become a proper FastAdapter item. It must keep its current meaning: id-based equality and hashing, enabled and removable flags, selection state and its holder lifecycle behaviour. Without this, rows cannot be placed in or found through the new adapter at all.

Right now SelectableItem implements the local ListItem interface. It holds an itemId that starts at RecyclerView.NO_ID, enabled and removable flags, an ItemAdapter reference and a selected flag. Through getAdapter, getItemId and setItemId it exposes these under the old names, along with onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView and bindViewHolder. Equality requires the same runtime class and the same itemId, and hashCode is Long.hashCode of that id, so the two stay consistent.

The surrounding plumbing is moving to FastAdapter types. EventHookBinder resolves the row through FastAdapter.Companion.getHolderAdapterItem and hands an IItem to ClickEventHook.onClick. ItemList looks rows up by getIdentifier. LayoutItem is becoming an IItemVHFactory. A row that only implements ListItem cannot take part in any of that, so the base class itself has to implement IItem. A bridging wrapper would give every row two identities to keep in sync, which is why I am not going that way.

Most of the work is renaming, with behaviour unchanged. getItemId/setItemId become getIdentifier/setIdentifier, getAdapter becomes getFactory, and the lifecycle hooks become attachToWindow, detachFromWindow, unbindView, failedToRecycle and bindView. Each keeps its null checks. failedToRecycle still returns false, and bindView still ignores payloads and reapplies selection. The adapter field becomes an IItemVHFactory, which fits with LayoutItem acting as its own factory. IItem also asks for members the old contract lacked. setSelected and setEnabled just write the existing fields. For isSelectable/setSelectable I am mapping onto the existing removable flag rather than adding a second boolean, because two flags that both mean "the user may pick this row for an action" would drift apart. The interface also wants a tag, and nothing existing fits it, so a plain tag field with getter and setter is the simplest honest answer. It also needs equals(int), which I implement by widening the int to long and comparing it with getIdentifier.

Some edge cases I am keeping in mind. The object equals still compares through getIdentifier, so its existing treatment of ids, including NO_ID, is carried over unchanged. equals(int) can only match identifiers that fit in an int, which is acceptable for how ids are probably assigned, but I should check the id sources. Because setSelectable now writes removable, anything that currently reads removable for deletion will also react to selectability changes. That coupling is intended, but the callers still need a look.

Other code has to follow. LayoutItem's newViewHolder and inflateItemView become getViewHolder(View) and createView, so every concrete row overriding them must be renamed. Any caller of getItemId, setItemId, getAdapter or the old lifecycle names needs updating. The old ListItem and ItemAdapter interfaces can probably go once nothing else references them, and I still need to check that.

Tests should cover several things. setIdentifier round-trips through getIdentifier. Two instances of the same class with the same identifier are equal and share a hashCode, while instances of different classes are not equal. equals(int) matches exactly the identifier. setSelectable(false) clears removable and isSelectable reflects it. setEnabled and setSelected update their fields. getTag returns what setTag stored. getFactory returns the assigned factory. failedToRecycle returns false.